The token validation in AccountInfoManager passes the HTTP method as a constant from an unclear outside class, `c_2`. The token checks should get their request method from the request manager that actually sends them. That way the account code no longer depends on that class to build and compile.

Today AccountInfoManager validates the token on one of two paths. One goes to the newer validateToken endpoint and the other to validateSDKToken. Both add "externalapp" when isOem is set, and both call NetRequestManager.getInstance().sendRequest with c_2.POST as the method. The name c_2 is unclear, and it is the only reason the class imports that package. The new NetRequestManager defines its own GET and POST string constants and compares the method with POST.equals. Passing NetRequestManager.POST is therefore the natural source and keeps the method value matched to what sendRequest checks. Writing a bare "POST" literal would also work, but it would spread magic strings through the code.

The URLs, the params map, the callbackOnMainThread flag and the New/OldTokenValidateCallback arguments all stay as they are. I also drop the c_2 import. Other callers of c_2 probably exist and still need a look. A test should check that both branches send a POST with form-encoded params to the right endpoint, with "externalapp" included only when isOem is set.